When a teacher logs out from the settings screen, the main screen should go back to the logged-out tab layout: the login tab visible again, with the home and type tabs still shown. This transition needs a test so it cannot quietly regress.

The existing profile test covers switching identities and checks that the teacher tab hides while `homepager_view` and `type_view` stay visible. It never checks what happens when a logged-in teacher taps `exit_text`. If the main activity does not rebuild its tab bar on resume after logout, the teacher's tab could stay visible and the login tab could stay hidden. I can't yet say whether the current code handles this, so I'll check the main activity's resume path alongside writing the test.

I'll extend the same test rather than start a new one, because the set and main activities and the controller are already running. First I choose identity 1 and wait until `identity_text` reads `jm_i_am_teacher_str`. Then I pause and resume, and wait until `teacher_view` is visible. Next I tap exit, resume again, and wait for `login_view`. Finally I assert that home and type are visible. Using waitUntil rather than immediate asserts tolerates asynchronous server replies.